On the recommend home page, tapping the back-to-top arrow after scrolling far down brings the list back to the top, but the goods indicator can pop back up on the jump's own scroll callback. It should stay hidden once the list is back at the top.

In onScrolled, y is the running sum of dy. It drives the indicator, with a gap between the two thresholds. The comment says the indicator appears at about a screen height and hides at y <= SCREEN_HEIGHT()/4. The arrow jump does not report its distance through dy, so mIsScrollToTopByTapArrow marks it and y is zeroed on the next callback. That reset runs after both threshold checks, though. On the jump's callback, y still holds the old large offset, so the show branch fires and the indicator comes back. Only the following callback sees y at zero.

The fix is to move the flag check and the reset ahead of the thresholds. Then that same callback reads y as 0 and takes the hide branch. Hiding the indicator inside the arrow's click handler would not be enough, because the pending callback would show it again. Any dy on that callback is dropped by the reset, which seems fine since the list ends at the top. A Robolectric test should scroll by three screen heights and check the indicator is visible. It should then click back_top_indicator, dispatch a scroll with dy 0, and expect GONE. That check probably relies on the click setting the flag.